The training map fragment has two lifecycle problems. Each scheduled refresh leaves a non-daemon timer thread alive after its single job has run. An icon bitmap that finishes loading after the fragment is detached crashes the app. Leaving the map screen early should neither leak threads nor crash.

In scheduleRefresh I create a Timer named "refresh" with isDaemon false and schedule one task to run after 3 s. Once that task has run, nothing cancels the Timer. Its thread stays alive waiting for more work, so every refresh leaves one more thread behind. I keep a reference to the timer and call cancel() at the start of run(), which is allowed from inside a running task and lets the thread exit once the task returns. Switching to a daemon timer would stop the thread from holding up shutdown, but it would not free the thread, so cancelling is the real fix. The null check on context in run() stays as it is.

In onResourceReady the Glide callback does context!!. That throws when the bitmap arrives after the fragment has detached. I change it to context ?: return, so a late bitmap adds no marker. The bitmap is still stored in iconBitmaps and the target is still removed from loadingTargets before the return, so the cleanup stays the same.

A test should cover two cases. First, a bitmap load finishing after detach must not throw. Second, a scheduled refresh must leave no "refresh" thread running once its task has run.